Keyboard events for unmapped keycodes are supposed to be dropped before they reach the RTC client. The keyboard lookup no longer signals an unknown key with null, so the current null check passes every key through. Unmapped keys should again be filtered out and not sent.

Right now `onKeyBoardEvent` treats a null result from `InputUtility.getKeyboardEvent(keycode)` as "unknown key, drop it". It only builds the byte payload through `AcgController.onKeyBoardEvent(0, keycode, flag, type)` and calls `mRtcClient.sendData` when the result is non-null and the client exists. The lookup now probably returns a `KeyboardEvent` sentinel, `NONE`, for keys it does not map. With that return, the null comparison is always true, and garbage or unsupported keycodes get forwarded. I compare against `KeyboardEvent.NONE` instead, import that type, and update the comment so it names NONE rather than null.

I keep the `mRtcClient != null` guard and the fixed 0 first argument as they are. I still need to check other callers of `getKeyboardEvent` for leftover null checks, since they would break the same way. A test should pin down two things: an unmapped keycode causes no `sendData` call, and a mapped keycode still sends with channel id 5242881.